In the registration fragment, the helper that shows or hides a password names its parameters etNum and ivNum. Those names suggest a number field and its icon, not a password field and its eye toggle, so anyone reading or calling it can be misled. The parameters should say what they are, and the behaviour must not change.

togglePasswordVisibility takes an EditText and an ImageView. It flips the ImageView's selected state. If the icon is now selected, it sets the field to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD; otherwise it uses TYPE_TEXT_VARIATION_PASSWORD. Changing the input type moves the cursor, so it then puts the cursor back at the end of the text. The Javadoc already talks about the eye icon and the field, but the parameters are etNum and ivNum. Those look like leftovers from number-entry code and don't match what the method does.

I'll rename them to passwordField and eyeIcon and change nothing else. Each statement stays the same, with only the identifiers swapped. The names are local to the method, so callers and the signature's types are unaffected, and no other code has to change. Because the behaviour is identical, no new test is needed. Any existing check that the toggle alternates the input type and keeps the cursor at the end should still pass.